Screen-view analytics from fragments currently goes through an indirect analytics host and a custom params wrapper, and callers already use a different entry-point name and screen type. Screen views should be logged straight to Firebase using the fragment's context, with the same event and parameters.

Today logScreenView returns early when the screen is null. Otherwise it gets an analytics object from AnalyticsAccess.analytics(AnalyticsHost), fills an EventParams with screen_name and screen_class, and logs "screen_view" with params.toBundle(). Callers such as BaseFragment already call ScreenTracker.track with a nullable screen value and this::class.java. A Class<Any> parameter will not accept a concrete fragment class in Kotlin, so the signature has to take Class<*>. The screen type also has to become the AnalyticsScreen sealed class that BaseFullScreenDialogFragment and BaseFragment now refer to.

I will use FirebaseAnalytics.getInstance(fragment.requireContext()), the same way ContextHelper.logAnalyticsEvent already gets its FirebaseAnalytics instance, and a plain Bundle with putString, and drop the host and wrapper indirection. The null early return stays. requireContext() throws if the fragment is not attached. The resume call site in BaseFragment is probably safe, but other callers still need a look. A test should check that a null screen logs nothing, and that a non-null screen logs "screen_view" with screen_name and screen_class set to the class's simpleName.